After viewing the calendar tab in the mail app, switching back to the mail tab leaves the calendar's title and no account subtitle. The contacts tab also shows no title of its own. Each tab should show its proper toolbar title: the folder and account on mail, and "Contatos" on contacts.

When the mail tab is reselected, BoxActivity selects the MAIL section and, if a currentFolder exists, puts modelHolder back into Mode.BOX for it. Nothing resets the toolbar, so whatever title the calendar set stays, and the account subtitle stays missing. onContactsSelected only selects the MAIL section and switches modelHolder to Mode.CONTACT, and likewise never touches the title. The activity already has a path that restores the folder title and account subtitle after selection mode ends. So on the mail tab I call onSelectModeEnded and onToolbarRestored inside the currentFolder block, rather than writing new title logic. For contacts, I set the title from R.string.tab_contatos and call showAccountSubtitle. If currentFolder is null, the mail branch still does nothing, as it does today.

The existing CalendarFlowTest is the place to pin this down. After the calendar shows "Piano lesson", it selects the mail tab and waits until the action bar title equals FolderType.INBOX.displayName and the subtitle is "ana@mail.test". Then it selects the contacts tab and expects the title "Contatos".